Every network repository in the app builds its failure messages through a static helper object, with calls like ExtensionsUtil.getResString(R.string.error_network). The same wording is repeated in every catch block of every repo and view model, which makes the error handling long and hard to scan. We want these lookups written as short Kotlin extension-style calls on the resource id or the response code. The null-to-empty-string fallback and the user-facing messages must stay exactly as they are. The goal is a consistent, idiomatic style across the codebase.

Right now each request method in CommonRepo ends with the same set of catch blocks. An HttpException becomes State.fail(e.message()). An IllegalArgumentException, an UnknownHostException, or any other Throwable becomes a failure built from ExtensionsUtil.getResString(...) on R.string.error_arguments, error_network or error_common, with ?: "" as the fallback. The generic branch also prints the stack trace. The same pattern appears in ReferralRepo, AccountRepo and RecycleBinRepo. ExtensionMailViewModel uses it for tip_add_failed, and ReferralRepo calls ExtensionsUtil.codeToErrorString(response.code).

Nothing here is broken at runtime. The problem is that the static-object call style is noisy and out of step with the rest of the Kotlin code. I want each lookup to read as a property of the resource id, so I plan to add a resString extension on Int in pro.caldedex.androidapp.utils. I also want codeToErrorString() as an extension on the code. Call sites then look like R.string.error_network.resString.

I considered keeping ExtensionsUtil and only shortening the calls with an import alias. That saves characters without changing the idiom, and it leaves two ways of doing the same thing. I also considered folding the whole catch ladder into a shared helper. That would be a larger behavioural refactor, and I'd rather keep this change mechanical so it is easy to review. Each catch block keeps its structure, order and printStackTrace behaviour.

The important edge case is nullability. The existing comments say the lookup may return null, and every repo call site keeps ?: "" so State.fail still receives a non-null string. The new resString therefore has to stay nullable. If I made it non-null, the elvis operators would become dead code and the meaning of those comments would change.

ExtensionMailViewModel passes the result to State.fail without a fallback. That only compiles if State.fail accepts a nullable message, and it must stay that way. I also need to find every remaining ExtensionsUtil import across the project, including the files I haven't touched yet, and switch each one to the specific top-level import. Whether ExtensionsUtil itself can be deleted depends on whether anything else still uses it, which still needs a look.

For tests, I want to pin down the mappings. Each exception type should still yield its matching resource string. A missing resource should still produce an empty failure message rather than null. A non-success response code in ReferralRepo should still map through codeToErrorString to the same text as before.